The delete sound stops working for good once any screen releases the shared sound pool. The pool is built only once per process, so every later screen that loads the sound and deletes a digit stays silent until the app process dies. Loading the sound should bring the sound back on whichever screen does it.

Right now SoundPoolUtils builds its SoundPool once, in init, with one stream, STREAM_MUSIC attributes and setMaxStreams(1). After release() the field stays null. loadSound and playDeleteSound both use soundPool?.let, so once the pool is gone, loading does nothing and soundId stays 0. The comment in playDeleteSound already admits the pool stays null for the rest of the process. Since the helper is a process-wide singleton and an earlier activity can release it, a later activity never gets sound again.

I'll move the builder code into a private createPool() and call it from init and from loadSound whenever soundPool is null. Loading is the point where a screen says it wants sound, so rebuilding there fits. Building in playDeleteSound would not help, because a fresh pool still has no sound loaded. The pool settings stay the same in both paths. The playDeleteSound comment needs updating to say it stays silent only until loadSound runs again. A test should cover release followed by loadSound, then check that the pool is non-null and soundId is nonzero.